The pending insertion interval in SettingsStore is a Kotlin property, but each read and write goes straight to SharedPreferences. Next to the cached insertionInterval flow, it looks like cheap in-memory state. Reads and writes should look like explicit calls, so callers can see they touch persisted prefs.

Today insertionIntervalPending is a var. Its getter reads KEY_INS_INTERVAL_PENDING from prefs with a default of 0. Its setter clamps the value with coerceIn(0, 10) and applies it. At call sites it reads like a plain field, unlike the StateFlow-backed insertionInterval just above it. I want a plain getter function and a setter function instead. The behaviour stays exactly the same: default 0, clamp to 0..10, asynchronous apply. The JVM method names are unchanged, so Java callers are probably unaffected. Any Kotlin code using property syntax must switch to the calls, and I still need to find and update those sites.

A test should pin down the retained contract. An unset key reads back 0. Writing 15 reads back 10. Writing -1 reads back 0. A value inside the range round-trips unchanged. The doc comment describing 0..10, with 0 meaning nothing pending, stays accurate as written.